The comments list misbehaves in several ways. A comment whose author has no profile picture can show someone else's picture after scrolling, because the image slot is never reset. The useful/reflection button can keep another comment's highlighted colours when a comment has no reflection yet. The edit/delete menu appears only on a user's own comments, even for members allowed to moderate others, and it always offers both edit and delete whatever the user may actually do. The post body's web view also runs scripts it has no need for. All of this should be corrected.

Two of these problems come from view recycling in the adapter. In the comment branch, Glide loads the avatar only when getUserProfilePictureUrl() is non-null, so a recycled holder keeps the previous user's image. Loading R.drawable.empty_person in the else branch fixes it, and going through Glide rather than setting the drawable directly also replaces any pending request on that ImageView. setButtonState has the same flaw: it returns early when getReflection() is null, so the useful count keeps the colour filter from the last bind. I keep the early return only for a null comment and switch on 0 when there is no reflection. I still need to check that the switch has a case 0 or a default that resets the text colour and the filter. Otherwise a neutral state still leaves stale colours behind.

The menu condition is the behavioural change. Today it requires holder.comment.isOwner() as well as the permission checks, so canDeleteComment and canEditComment never take effect for anyone other than the author. I gate it on isMember plus either permission. I also build the popup items from each permission on its own, so a user who may delete but not edit sees only delete. I need to confirm that isMember is a field the adapter already keeps up to date. I also need to confirm that canEditComment and canDeleteComment themselves handle ownership correctly. If either returns true too broadly, dropping the isOwner check would show the menu to too many people. The item ids 1 and 2 stay the same, so the callback that handles them needs no change.

For the post header, setJavaScriptEnabled is set to false on wvPost. The post body is rendered as content and should not need scripts. I should check whether any post HTML relies on scripts for layout, such as embedded media, before treating this as harmless.

Tests should cover the following. Bind a comment with a picture, then rebind that holder with a comment without one, and expect the placeholder. Bind a reflected comment, then one with a null reflection, and expect the colours to reset. For the menu, a member with only delete rights on someone else's comment should see a menu with only delete. A non-member should see no menu. An owner with both rights should see both items.